Several files import classes under unrelated aliases. InstalledAppsViewModel, for example, refers to AppContextHolder as FragmentHelper, which suggests a fragment utility when it only supplies the application context. Code should refer to these classes by their real names so readers and searches are not misled.

In InstalledAppsViewModel, AppContextHolder is imported under the alias FragmentHelper. Both loadInstalledApps and findPackageName then call FragmentHelper.application to reach the PackageManager. The alias implies something about fragments, but the class only holds the application. The same habit appears elsewhere. AppContextHolder is also aliased as DelegateHolder and ApplicationHelper, ViewFlowHelper as FragmentHelper, and BaseViewModel as PermissionViewModel. One alias name therefore points to different classes in different files, and a search for a class's real name misses its uses.

The fix is to drop the alias, import AppContextHolder plainly, and update the two call sites. Behaviour stays the same because only names change. I want the real name rather than a better alias, because any alias can drift from the class again. I still need to check that nothing else in the file uses the old name, since that would break compilation. A successful build is the real check, and existing tests should pass unchanged.